The gender edit screen, like the other profile edit screens, still reads the logged-in user and token through the application's old accessor names. Those names are being retired in favour of clearer ones. Every screen should use the new names so the code keeps building.

When the gender form submits, this activity builds the update request from getMyApplication().getUser() for username, display name, phone, birthday and address. It passes the chosen gender and getMyApplication().getToken() for auth. MyApplication is moving to getCurrentUser and getAccessToken, and its javadoc still refers to getUser. AccountInfoActivity already uses getAccessToken. I switch every call to the new names and keep the argument order and the exception handling as they are. I could keep the old names as aliases, but two names for the same accessor is what this cleanup is meant to end.

The same rename has to happen in AddressModifyActivity, NickNameModifyActivity, MobileModifySecondActivity, AccountInfoActivity and ProfileFragment. Any remaining callers still need a look. According to its doc, getCurrentUser rebuilds the user from preferences on each call and returns null when no phone is stored. The repeated calls here therefore each reload, and they would throw into the existing catch if no phone is stored. A test should check that a saved user with a phone comes back with its fields and token. It should also check that clearUser gives a null user and an empty token, and that a user without a phone is not logged in.